The update service saves the downloaded APK to shared external storage. Any other app can change the file there between the MD5 check and the install. The downloaded package should be stored where only this app can write to it. Then the file that is installed is the same file that was verified.

Today UpdateService builds the target file from Environment.getExternalStorageDirectory() plus appName, the current Date and ".apk". It records that path in apkPath, downloads the file if it is missing, and later compares the file's hash with apkMd5, which is upper-cased from the "md5" extra. The trouble is where the file lives. Shared storage is writable by other apps, so the checked file can be swapped before installation. I will switch the base directory to getFilesDir(), which is private to the app. I keep the naming scheme and the existence check as they are, and the Environment import goes away.

Other code needs a look, not just this file. The package installer probably cannot read a file in the private directory through a plain file Uri. So the install intent likely has to go through a content provider with read permission granted, and its paths configuration must cover the files directory. The external-storage permission may also become unnecessary. A test should confirm that apkPath resolves under getFilesDir(), that the hash comparison still passes for a correct download, and that the install intent can open the file.